The template item's field names mislead. The flag that marks a template whose material is not yet in the template cache is called "expanded". The int that tracks download state is called "position". Both should be renamed to say what they mean, so the download logic across the fragments and adapters reads correctly.

In StarPageAdapter, each TemplateItem gets `expanded` set to whether its material URL is missing from TemplateCache, and `position` set to -1. Neither name fits. Nothing is expanded, and `position` is easily confused with the list index that the item already carries. The fragments read `position == -1` as "no download yet" and set it to 0 to block a second tap. SelectManTemplateListAdapter treats values of 0 and above as a progress value. So I am renaming the fields in TemplateItem to `needsDownload` and `progress` and updating its doc comment. The values keep their meaning: -1 means not started and false is the default.

This is a pure rename, so every reader and writer must change together. That covers StarPageAdapter, CommonTemplateAdapter, HairTemplateManager, FacePartTemplateManager, the Change* fragments, the list adapters, and probably MaterialDownloader, which likely writes progress. The compiler will catch any missed reference. A test should check that an uncached template gets `needsDownload` true and `progress` -1, and that a second selection starts no second download.